When a poster's first event photo carries a circle background colour that is empty or unreadable, binding the leader row in the leader profile list throws and the poster list stops showing. Such a row should still show, with its border simply left unchanged.

In onBindViewHolder, once datum has at least one event photo, I take getCircleBgColor() from the first photo and pass it straight to Color.parseColor. That call throws on a null or unparseable string, nothing around it catches the exception, and it escapes the bind. So one bad value from the server, even an empty string, is enough to break the list. The comment already says the throw goes uncaught. I update it to say the border is also left as it is when the string is null or unparseable.

I wrap only the parse-and-set in a try/catch and print the stack trace, so the leader's row still binds and keeps its current border. A null check alone would not catch an empty or malformed string, so catching is the simpler guard. A test should serve a poster whose circle_bg_color is "" and check that its nested leader list still fills its rows.